The first parameter of updateTitle in ConfigDBAdapter is named rowId, but the method matches rows by their subject column, not by row id. The Javadoc even admits the mismatch. Callers can easily pass an id by mistake. The parameter name and comment should state plainly what is matched.

Right now updateTitle(String rowId, String val) puts val into KEY_VAL. It runs an update on DATABASE_TABLE with the where clause KEY_SUBJECT + "=?" and binds String.valueOf(rowId) as the argument. It returns true when more than zero rows change. So the name rowId is simply wrong, and the Javadoc has to apologise for it ("whatever the parameter is called"). The cause is naming, not logic, so I am renaming the parameter to subject and rewording the comment to say rows are matched by their subject column.

I am not changing the where clause to use a real row id. That would change which rows callers update, and callers probably pass subject strings today. Renaming a parameter in Java does not break callers, so no other file needs to change. Behaviour stays the same, including the String.valueOf wrapper. If there is an existing test, it should still check that a row with a matching subject gets the new value and that the method returns true.